The static helper that reads big integers from map resource streams no longer lives where the map-loading code expects it: the game's main class is being reorganised, and its stream reader and camera position now belong to the canvas class. The sector parser still calls the old location, so it no longer builds, and map sectors cannot load. The sector loader should use the helper's new home while reading exactly the same fields, in the same order, so existing sector data files keep loading unchanged.

The MapSector constructor reads a sector record straight from an InputStream through a static readInt on Game. It reads a name length and then that many characters, which it throws away. It skips one integer, then reads the origin, a corner count capped at 4 with that many corner points, an edge count capped at 4 with its points, and an uncapped anchor count with its points. Last, it skips one more integer and reads the exit point. Every integer comes through that single Game.readInt helper, and that helper is now moving to GameCanvas.

I will point every call at GameCanvas.readInt and leave the rest alone. I could add a forwarding readInt back on Game so the old callers keep compiling. That would keep two names for one routine, though, and the rest of the reorganisation is already moving TileMap's reads over, and its view position from Game.viewPosition to GameCanvas.camera. A straight rename keeps the map code consistent. I will not touch the parsing logic or the comments about the corner clamp and the anchor count, since this work is only about where the helper lives.

Order matters most here. TileMap.loadSectors builds one MapSector after another from the same stream, so any change in the number or order of reads would throw every later sector out of alignment. That includes the two skipped integers, and the name characters, which are read with inputStream.read and not with the helper. I will keep the sequence exactly as it is. I should also look through the whole project for any other Game.readInt or Game.viewPosition callers that the move leaves stranded. I also need to confirm that GameCanvas.readInt is static and accessible from this package, and that it handles byte order the same way.

A test should load a known sectors resource and check each sector's origin, corners, edges, anchors and exit against the expected values. It should include at least two sectors, so that the stream is shown to end at the right place between records. One sector should have a non-empty name and one should have several anchors.